MqttConnectConsumer declares its emitter and sources with types whose names are unclear, such as L_2 and J_2. It also imports Pair and Disposable from short, non-standard packages, and reads the pair's publish topic through a bare `second` field. This makes the class hard to read and keeps it out of line with the sibling consumers, which are being moved to the real RxJava 3 and Kotlin types. I want the class to use the standard Single, SingleEmitter, RxJava Disposable and kotlin.Pair types, with no change to its behaviour for either kind.

Right now MqttConnectConsumer holds an emitter typed as L_2 and builds its work with J_2.create, for kind 0 around an MqttSubscription and for the other kind around a SurfaceRequestCallback. The pair it receives is typed as base.Pair, and it reads the publish topic from `pair.second`. The logic itself is fine. The trouble is the vocabulary. Names like L_2 and J_2 hide that these are a single emitter and a single source. Related classes such as TopicSubscribeConsumer, WriteSubscriber and DeviceKeyExchangeConsumer are being moved to Single, SingleEmitter, ObservableEmitter and kotlin.Pair in the same pass, so this file would be left as the odd one out.

The fix is a straight type substitution. I swap the imports to kotlin.Pair, io.reactivex.rxjava3.disposables.Disposable, Single and SingleEmitter. I retype the `emitter` field and the local copy in `accept` as SingleEmitter, and replace both J_2.create calls with Single.create. kotlin.Pair exposes its components through getFirst and getSecond rather than public fields, so the topic read becomes `pair.getSecond()`. It is still the second element, which is the publish topic per the existing comment about how SessionTopicConsumer builds the pair. I am deliberately not restructuring anything else. The checkNotNullExpressionValue calls, the subscribeOn and observeOn arrangement for kind 0, and the missing observeOn for the other kind all stay as they are.

One thing I leave alone for now is the cast `((SingleEmitterAdapter)emitter).isDisposed()`. SingleEmitter already declares isDisposed, so the cast is probably redundant. WriteSubscriber moves to casting to SingleEmitter, so tidying this one the same way may be worth a look later. But I do not want to change casting semantics in a rename pass. The `functions.Consumer` import and the MqttSubscription and SurfaceRequestCallback constructors also stay untouched.

Whatever produces the pair must now actually pass a kotlin.Pair, or the cast in `accept` will fail at runtime. The same goes for whatever constructs this consumer, which must pass a SingleEmitter. Those callers are probably covered by the wider migration, but I still need to check them. A test should drive both kinds through `accept`. It should confirm that a disposed emitter short-circuits before any work starts, and that for the second kind the publish topic handed to SurfaceRequestCallback is the pair's second component, not the first.